The register and reset-password verification screens each decide for themselves what happens after asking for another code: restart the countdown on success, or re-enable the "get again" button on refusal or network failure. That duplicated logic can drift. Both screens should share one definition of this behaviour.

Right now both subclasses of VerifyVerificationCodeActivity branch on yResponse.result in their success callbacks. A sent code calls initTicker(), and a refused one calls getAgainBt.setEnabled(true). In failure they only re-enable the button. The same comment is copied into both. The rule itself is one idea, "end a code request", so I want it to live once in the base class as onCodeRequested(boolean sent). Each callback will then pass yResponse.result, or false from failure. Since nothing outside the base class needs to start the ticker directly any more, I can make initTicker private. Anything else that calls it still needs a check.

In the register activity, the success path keeps its order: the crouton for a false response, then dismissing the progress dialog, then the new call. In failure, onCodeRequested(false) only re-enables the button, so it behaves the same as before. A test should pin down three cases for each activity. A true result starts the countdown. A false result re-enables getAgainBt without starting the countdown. A RetrofitError re-enables the button and still shows the error crouton.